The FAQ viewer fragment still uses the project's own null-check helper, runtime.NullChecks, and reads view IDs from app.resources2.ResourceIds. Several sibling fragments are being moved to Kotlin's standard Intrinsics checks and to the IdResources class in the resources2 package. If FAQViewer is left on the old names, it breaks once those classes go away, and the code base stays split across two conventions. The FAQ screen should build exactly as it does today: sections and questions in JSON order, each answer starting collapsed. It should just use the same runtime checks and ID class as the rest of the UI.

FAQViewer.onCreateView inflates the FAQ layout and opens "support/faqs.json" from assets. It parses that file with Gson into a list of FAQSections through a TypeToken subclass, then inflates one section view per entry and one question/answer row per item. Along the way it calls NullChecks.checkParameter on the inflater and NullChecks.checkValue on the opened stream and on the parsed result. If the faqs field is null, it calls NullChecks.throwUninitialized and then throws null. Every findViewById lookup reads its constant from ResourceIds: the container, the section header and section container, the question and answer text, and the open and close icons.

The reason to touch this file is consistency with the sibling fragments. AppInfoSettings, AppSettingsMain and TimingGuide are all switching to kotlin.jvm.internal.Intrinsics and to resources2.IdResources. If FAQViewer keeps the old imports, the old helper and the old ID class both have to stay alive for one file. That is fragile, and it hides which convention is current. LayoutIds and StringResources stay in app.resources2, so only the ID import moves.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings do not change: "inflater", "open(...)", "fromJson(...)" and "faqs". I keep the explicit "throw null" after the uninitialized call, because the sibling fragments do the same and it tells the compiler the branch ends there. I could add a thin local wrapper around Intrinsics, but that would bring back the very indirection I am removing. I also could leave NullChecks in place as a shim, but then two names would do one job. A direct swap keeps every file reading the same way.

The IDs should keep their names in IdResources: faqContainer, faqItemSectionHeader, faqItemSectionContainer, faqItemQuestionText, faqItemAnswerText, faqItemQuestionOpen and faqItemQuestionClose. That still needs a check against the IdResources class itself, because a missing field there would fail compilation and not fail quietly. Beyond the import and the identifiers nothing changes: not the asset path, the Gson parsing, the inflate-without-attach pattern, the row order, or the collapsed initial state.

On edge cases: the Intrinsics checks throw NullPointerException for null arguments and values, and the uninitialized call throws UninitializedPropertyAccessException. I expect these to behave the same as the old helpers, but I should confirm it against NullChecks before I delete anything, especially whether any caller catches a specific exception type. A missing asset still raises IOException from open, and sneakyThrow passes it on unchanged. After this file, I still need to search the project for any other users of NullChecks or ResourceIds before those classes can be removed.

A test should load the fragment against a small faqs.json with at least two sections, one of them holding several items. It should check the following: one header per section in JSON order, one row per item under the right section, and each answer view and close icon starting GONE while the open icon is visible. A second case should confirm that a missing asset still fails with IOException rather than something swallowed. Passing a null inflater should still raise an exception that names "inflater".